Several of our Moshi JSON adapters, including the one for SdkAccessCard, do not read as ordinary Moshi code. They call reader and writer methods with short, unclear names, and they take their null and missing-field errors from helper classes that are not part of Moshi. Those helpers even live in different packages from one adapter to the next. These adapters should use Moshi's own reader, writer and error-reporting API so they build against the real library and are easy to maintain. Parsing and writing behaviour must stay exactly the same.

Right now SdkAccessCardJsonAdapter walks the object with reader.c(), loops on reader.i(), picks a branch with reader.V(options), and skips unknown entries with h0() and q0(). It closes the object with f(). On the write side it uses d(), o(name) and k(). Required-field failures go through jsonutil.JsonErrors, while the SendLogs adapters import a JsonErrors from jsonerror instead. From how each call is used, the mapping is clear: c and f open and close the object, i is hasNext, V is selectName, h0 and q0 are skipName and skipValue, and d, o, k are beginObject, name and endObject. Because nothing here is idiomatic Moshi, every adapter is hard to read and may not compile against plain Moshi.

I could keep a local JsonErrors shim and only rename the reader and writer calls. But the adapters already depend on Moshi's JsonReader, JsonWriter and Moshi types. Moshi's internal Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which removes the two disagreeing helper packages. For the same reason the EmptySets helper in the link adapter can become Kotlin's emptySet(). The catch is that Util is internal API. That is probably acceptable, since adapters shaped like these usually lean on it, but I'll keep it in mind when upgrading Moshi. The other adapters that use the same calls need the same treatment, and I still need to search for any remaining uses of the old helpers.

The behaviour must not move. An explicit null cardNumber throws unexpectedNull inside the loop, and an absent one throws missingProperty after endObject. For a repeated name, the last value wins. Unknown names are skipped without side effects. activated, beginDate and endDate stay null when absent, and both dates go through the shared DateTime adapter. The branch numbers must still follow the order of names in options.

Tests should cover a round trip, unknown-key skipping, and the separate errors for a null cardNumber versus a missing one. They should also check that toJson writes all four names even when a value is null.